FitFinderInjector and its Builder's build() are typed against ActivityInjector, while the neighbouring DI classes are being moved onto the standard Provider interface. Align FitFinderInjector with that common provider type so callers and the wiring code see one consistent contract.

FitFinderInjector wires FitFinderActivity from a FitFinderModule and a FitFinderDependency. It declares that it implements ActivityInjector, and Builder.build() returns ActivityInjector. Other providers and factories in the codebase are being retyped onto javax.inject.Provider or dagger.internal.Factory instead of their own one-off interfaces. So FitFinderInjector should declare Provider, and build() should return Provider. The builder's checks stay the same: the module is checked before the dependency, and the message is the type's canonical name followed by " must be set".

I keep the change to the type names in the class declaration and in build()'s return type. Which Provider this resolves to still needs a look, since the file imports are not settled here. Callers that store build()'s result as ActivityInjector, or call injector-specific methods on it, probably need updating. I also need to check that the class actually satisfies Provider's get(). A test should assert that build() returns a Provider and that a missing module still fails with the FitFinderModule message.